On the enterprise management settings screen, responses from requests can be handled as the wrong kind. When an info load and a settings update are both in flight, a reply may be treated according to whichever request was sent last. Each reply should be handled according to the request that produced it, so data is shown or refreshed correctly.

The request method stores the incoming tag in the shared field TAG and sends every request with a fixed OkHttpUtils id of 100. The callback then checks TAG == TAG_INFO to decide between calling show() with the data object and calling getInfo(). Because TAG is overwritten on every send, a reply that arrives after a newer request has gone out is judged by the newer tag. So an info response can trigger another getInfo(). An update response can also be passed to show() as if it were info.

I'll send the tag itself as the request id and branch on the id the callback receives. Each response then carries its own origin. I'm keeping the TAG assignment for now, since other code may still read it; that needs a look. The callback's id parameter probably already exists in MyStringCallback's onResponse, given it compiles against id. A test should fire an info and an update request back to back and check that each reply goes down its own path.